The diary data-access code and the calendar screen that uses it are hard to read. Local variables carry vague names like `localUri` and `localStringBuilder`. A calendar cell holds a `DiaryDay` in a field called `diary`, although it is not a `Diary`. The calendar activity switches on bare numbers instead of named view and string resources. I want these places to read clearly, with names that say what each thing is. Behaviour must stay exactly the same: queries, inserts, updates and what the calendar shows. This matters because anyone working on the diary storage or the calendar keeps tripping over these names.

The repository class has the same shape in almost every method. It gets the `ContentResolver` from `App.getInstance()` and takes a contract `CONTENT_URI`, from `DiaryContract` or `DiaryDayContract`. Sometimes it appends an id with `Uri.withAppendedPath`. Then it queries, inserts or updates. In every method the URI variable is called `localUri`. In `queryByDay` the where-clause builder is `localStringBuilder`. The "local" prefix tells a reader nothing, because every one of these variables is a method local anyway. It just makes each method harder to scan.

I plan a pure rename: `localUri` becomes `uri`, and `localStringBuilder` becomes `builder`. I am deliberately not folding the repeated resolver-and-URI setup into a helper, and not collapsing the null `projection`/`selection`/`selectionArgs`/`sortOrder` locals into inline arguments. The code itself invites both. But either one changes structure, and I want this to be reviewable as names only. The explicit null locals also show which parameters each query passes, which is worth keeping for now.

The spots that need care are where the variable is reassigned. In `insertDay` and `insertDiary`, the URI is overwritten with the result of `resolver.insert` and then queried to read back the generated id. In the by-id day query, `updateDay` and `updateDiary`, it is overwritten with the id-appended form. Every later use has to switch to the new name consistently, so the query and update still hit the row-specific URI and not the base one. Nothing else changes:
- the `"add_date DESC"` sort stays;
- the `day_id` where clause that `queryByDay` builds stays;
- the values written stay, including `updateDiary` still not writing `add_date`;
- the update return values stay.

I still need to check that neither `uri` nor `builder` shadows a field of the class.

The same naming problem runs into the calendar code, so I'm fixing it there too:
- `CalendarDayHolder.diary` holds a `DiaryDay`, so it becomes `diaryDay`.
- Every reader of that field has to move with it: `CalendarDayAdapter` when it sets the count label, and `DiaryCalendarActivity` in `onClick`, in `onItemClick` and in `refreshCalendar`, where the field is filled from `findDayByDate`.
- In the activity, the abbreviated `ada` and `h` become `dayAdapter` and `cell`.
- The `onClick` switch compares against raw integers, and `refreshCalendar` passes a raw integer to `getString`. These become the named constants `R.id.img_prev_month`, `R.id.img_next_month`, `R.id.btn_left`, `R.id.btn_right` and `R.string.calendar_date`, which needs an import of `com.belratro.main.R`.

Switching on `R.id` values is fine here because this is an application module, where they are compile-time constants. I still need to confirm that each literal maps to the constant I'm naming. A mismatch would silently rewire a button.

Other classes may read `CalendarDayHolder.diary` or the repository in ways I haven't traced yet, so I'll search the project for the old field name before calling the rename done.

For tests, the goal is to pin down that behaviour is unchanged:
- Inserting a day and then a diary should still fill in `dayId` and `id` from the row read back.
- `queryByDay` should return the diaries whose `day_id` matches.
- `updateDay` and `updateDiary` should return the changed-row count, and the diary's `add_date` should stay as it was.
- On the calendar, the previous-month and next-month buttons should still change the month and reload the selected day's diaries.
- The left and right buttons should still finish the screen or open diary creation.
- A day that has entries should still show its count label.